After the app downloads and unzips a newer database from the server, nothing checks that the new content is actually what the app shows. The places and pictures from the server should appear straight away in the running app, and also after a fresh start. On a fresh start, opening a list should just load the stored data without asking to download it first.

The home test currently stops at checking that main finishes, that DBVersion reads "1.1" and that MehrDB.zip exists in ValueKeeper.DataBasePath. Those checks say the file came down. They do not say the app reads it. The risk is probably stale state. An open database handle or cached lists from before the update could keep serving the old rows in the same process. After a restart, the attractions screen might still believe no data is present and offer a download. I would rather prove the whole path through the UI than assert on the database file directly, because a file-level check would miss exactly that kind of staleness.

The code that reopens the data after the download still needs a look, and any fix to it happens elsewhere. The test should pin down three things. First, in the same process, the hotels list fills to 6 rows through PlacesTest.waitRows, and tapping "آزادی" then its image gives a gallery whose first URL ends in /img/hotels/max/hotel1.jpg, which shows pictures come from the server's paths. Second, in a new Phone, the attractions button goes straight to AttractionsListView with no download prompt. Third, that list reaches 25 rows. Going back afterwards leaves the existing up-to-date message checks as they are.